The helpers and static fields in ThrallTask carry numeric suffixes that mean nothing: the int table is ints3, the string table is strings3, their initialisers are initInts3 and initStrings3, and the predicates are isZero3 and isNull2. Sibling tasks such as SpecAndGearTask and WithdrawItemsTask have the same habit with their own numbers. A reader has to check each time whether isNull2 differs from some other isNull. It does not. The private members should have plain, unsuffixed names, consistent with the other tasks, and behaviour must not change at all.

ThrallTask keeps two private static tables, ints3 and strings3. A static block fills them by calling initInts3 and then initStrings3. execute() uses them everywhere: its early false returns read ints3[0], and the NPC filter compares the name and action against strings3 entries. decryptDes and decryptDesDefault also read ints3[2], and decryptDes reads ints3[3]. The guard predicates are isZero3 and isNull2, and isNonZero already has no suffix. The numbers match nothing in this class. There is no ints2 or isZero2 here, so the suffix only tells the reader that other classes happen to use similar names.

The root issue is naming, not logic. Every one of these members is private static. That means ints in ThrallTask cannot collide with ints in SpecAndGearTask, and an isZero here cannot clash with the one in WithdrawItemsTask. I will drop the suffixes in ThrallTask: ints, strings, initInts, initStrings, isZero, isNull. I will do the same in the sibling tasks so one concept has one name everywhere. I considered a single shared helper class for isZero and isNull. Each class already has its own copy, though, and merging them would change structure and visibility. The goal is only readability with identical behaviour, so a plain rename is the smaller and safer step.

Order matters in the static initialiser. initStrings sizes its array from ints[2], so initInts must still run before initStrings. The rename keeps the calls in the same order. The contents of every entry stay exactly as they are, including the odd arithmetic expression for ints[0] and the empty literal arguments passed to decryptDes and decryptDesDefault. The key derivation, cipher names, cipher.init arguments and array indices stay untouched too. Only the name of the array they index changes. I am not changing what execute returns on any path, nor how the thrall filter combines its two checks.

Reflection is the edge case. FightTest reads the private string table through hidden(ThrallTask.class, "strings3", 0). After the rename, that lookup would fail to find the field instead of returning the null it currently asserts. The test has to ask for "strings" instead. Other tests or helpers in the project may also look up ints2, strings2, ints3 or similar names by string. I still need to search for those, because the compiler will not flag them.

The same edit has to happen in the other tasks. SpecAndGearTask becomes strings, ints, initInts, initStrings, isNotNull, isZero and decryptBlowfish. WithdrawItemsTask's isZero4 becomes isZero, and its explanatory comments must name the new method so they don't point at something that no longer exists. Inside each class, every reference must be updated together. A missed ints3 would fail to compile, which makes missed spots easy to find.

The existing FightTest sequence should keep pinning the behaviour down, with only the field name changed. With the fight set up, the ThrallTask run returns false. After thrallCooldown is reset, reading index 0 of the private strings table through reflection still gives null. A following run still throws NullPointerException. If those assertions pass unchanged apart from the field name, the rename has altered nothing observable. Compiling the whole project confirms that no caller still uses an old name.